Subscription code that wires callback handlers into CallbackObserver declares its error and completion handlers with opaque type names (bvlw, bvlr). That makes these call sites hard to read and maintain. The handler locals should use the readable consumer and action type names that the rest of the codebase is adopting.

In EntityStoreSwitchBinder, the switch is bound to the entity stream in three steps. A lambda calls switchCompat.setChecked on each emission. bvnb.e and bvnb.c serve as the default error and completion handlers. All three are passed to CallbackObserver. The problem is naming only: the locals are typed bvlw and bvlr, which tell a reader nothing about their roles. The same pattern repeats in many other subscription sites, such as the bar layouter, theme provider and fragments, and they should all move together to Consumer2 and Action5.

I am only changing declared types, not behaviour. The lambda, the bvnb defaults and the subscribe hook path stay exactly as they are. I avoid renaming bvnb or the observer classes here to keep the change mechanical. Before trusting the rename, I still need to confirm that bvnb.e and bvnb.c are typed compatibly and that CallbackObserver's constructor accepts the renamed types. A compile of every touched call site is the real check. Any existing test should still see the switch follow the latest emitted boolean.